The view holder for merged FAQ video and picture rows no longer fits the rest of the codebase. It imports TimeUtil from com.zennoza.tm.tminner.util, but that class is expected under com.zennoza.tm.tminner.utility, so the import probably no longer resolves. Its two Glide cover-loading chains also call builder methods by short names (k1, C, J0) that are hard to read and do not match the standard Glide API the sibling view holders are moving to. The file should build against the current package layout, and the cover images should load exactly as before: first video frame, rounded corners, and the same success and failure handling.

This holder draws two kinds of cover into coverView. One is a video cover from a built Glide URL. The other is a picture that goes through buildGlideUrl when it is an HTTP link and is passed as-is otherwise. Each chain attaches a RequestListener<Drawable> through k1, then applies RequestOptions with C(0L) and J0(new RoundedCornerTransform(10)), and ends with into(coverView). The names are unclear, but the arguments make the intent plain. A listener object goes to k1, a 0L frame time goes to C, and a transform goes to J0. That matches Glide's listener, frame and transform.

The fix has two parts. I point the TimeUtil import at the utility package, which the sibling merge holders are also moving to. I switch the three builder calls to listener, frame(0L) and transform. I keep the listener bodies, the URL choice, the 10 radius and the target view exactly as they are, so rendering does not change. The .d(...) load call stays as it is here. Whether it should also become load still needs a look, and so does the C(0l) left in MergeVideoViewHolder. I would rather make one focused rename than guess at every call in a single pass.

The edge cases that matter are the two paths that already exist. A failed load must still reach onLoadFailed, so the listener wiring must stay intact. Local picture paths must still skip buildGlideUrl. frame(0L) only matters for video sources, and for still images it does no harm. Other holders and files change together with this one, so the whole module has to build. A test should confirm that the file compiles, that a video cover shows its first frame with rounded corners, that a picture cover loads for both HTTP and local paths, and that the failure callback still fires on a bad URL.